Expression values cannot stand in where the download-action models hold their fields as po1, and constant expressions are cached apart from po1's own cache. Parsing and writing download actions, their menu items and callbacks should work directly with expressions, and constants should share one cache.

Right now Expression is a standalone final class with its own ConcurrentHashMap CACHE. The action models (DivDownloadAction, its menu items and download callbacks) type their expression fields as po1, and the s90 writers cast a po1 back to Expression. That only works if every Expression is a po1. I could add a wrapper between the two types, but then the writers' casts back to Expression would fail and wrapped constants would lose their shared identity. Making Expression extend po1 avoids both problems. It must override po1's b(), returning rawValue just as getRawValue does. I keep the public CACHE name for existing callers but point it at po1.a, so there is a single constant cache.

Initialisation order needs checking. Expression's CACHE now reads po1.a, and DivDownloadAction's static block already touches po1.a first. I still need to confirm that po1 has a constructor Expression can call. A test should check that an Expression is a po1, that b() equals getRawValue(), and that CACHE is the same object as po1.a. It should also round-trip a download action through CREATOR and toJson, including menu_items text and the callback actions.